The click dispatcher in `DispatchingClickListener` passes raw numeric resource IDs, such as 2131820807 for the dialog theme and 2131755751 for a string. The same holds across several other listeners and dialogs. These numbers tell a reader nothing, and they break without warning whenever resources are regenerated or reordered. The code should refer to each resource through the generated R class by name, and behaviour should stay exactly the same.

In this listener two branches use hard-coded integers. The ship-activity branch builds a bottom list dialog with theme 2131820807. Case 5 builds a single `TabBean` from string 2131755751 and icon 2131623976. Literal IDs like these only hold as long as the generated R values happen to match. They also hide intent: nobody can tell which style, string or mipmap is meant. I'll import `com.torteren.cargo.R` and replace each literal with its symbolic name: `R.style.dialog_bottom_list`, `R.string.share_short` and `R.mipmap.ic_quick_entry_dispatch`. Keeping the numbers with a comment beside each would still be fragile, so the R names are the better fix.

The same 2131820807 theme appears in other listeners and in `AddressSelectDialog`. Those should move to `R.style.dialog_bottom_list` too, so the mapping stays consistent across the project. I still need to check that every name resolves to a resource that exists in the project and that it is the same resource the old number pointed to. Otherwise a wrong name could compile but show the wrong text or icon. A quick check should confirm that the dialog opens with the bottom-list style and that the quick-entry popup shows the share label with the dispatch icon.